MenuCheckAction, which adds the settings and encounter menu items and then updates the encounter item, still uses an unclear single-argument callback type, method and unit value. It should use Kotlin's standard Function1, invoke and Unit so it matches the other callback classes.

MenuCheckAction implements yt2 and does its work in b(Object). It casts the argument to Menu, adds item 2 and the rest if findItem(2) is null, then sets item 1's checked state from checked and its enabled state from !isLocked. It returns w18.a. The types yt2 and w18 say nothing to a reader, and they keep this class apart from Kotlin's own function types. Sibling classes such as TextureViewTask, ArcProgressDrawer, SweepStep and ComposeCallbackLambda are moving to Function1 and Unit.INSTANCE in the same pass.

I keep the body as it is, apart from the returned value. I swap the interface for kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. I keep the raw Function1 rather than adding generics, because the sibling classes do the same and the callers probably hold it untyped.

Any caller that still calls .b(...) on this object will break. Fields typed as yt2 that hold it must become Function1. Those call sites still need a look.

A test should pin down that invoking it on a Menu adds the items only once, sets item 1's checked and enabled flags correctly, and returns Unit.INSTANCE.